There is no test for the first-run privacy policy dialog. Each run-level test starts the game with the policy already accepted, so the links inside the first-run dialog are never exercised. I want a test that opens that dialog and taps its privacy and terms links. A quick double tap must open exactly one dialog, not a stack of them. Tapping the terms link must show different content from the privacy page. These links are the first thing a new user touches, so a regression there matters.

The shared `startGame()` helper always writes `isAcceptPolicy` as true into the `.ads` preferences before it builds `MainActivity`, so every test starts as a later run. To reach the first-run dialog I'll give it an `accepted` parameter that defaults to true and is written in place of the hard-coded value. Existing callers keep their behaviour, and the new test passes `accepted = false`. After `unity.launch()` and `idle()`, the latest `ShadowDialog` should be the policy dialog.

I won't depend on a view id for the links. I'll walk the dialog's decor view and collect every `URLSpan` in the `Spanned` text of each `TextView`. Then I pick the privacy span by a url containing "priva" and the terms span by "terms". Using `single` means the test also fails if either link is missing or duplicated. I call `onClick` on the span directly, with its owning `TextView`, the way a tap would.

"Once per tap" probably rests on some time-based guard against repeated clicks in the link handling. That still needs a look. To keep the first tap from landing inside such a window right after launch, I advance `ShadowSystemClock` by one second before tapping each link. The test records the count of shown dialogs, clicks privacy twice, idles, and asserts the count grew by exactly one. `webData()` then reads the web view's HTML and closes that dialog. After another clock advance, tapping terms must give HTML that differs from the privacy page. This pins down that each link goes to its own document and that a double tap does not stack dialogs.